The second-alert alarm coroutine still fetches a `NotificationListSlot` from Koin, even though the notification handling no longer needs it. The leftover dependency clutters the code and ties this path to a component we want to drop. The coroutine should work without it.

Right now `alarmSecondAlertCoroutine` pulls both `AlarmScheduler` and `NotificationListSlot` out of `GlobalContext`. It then reads the day and month extras from the intent. The slot lookup looks unneeded: the second-alert flow probably no longer reads from it. If so, that is dead code. It is also a risk, because `get` throws when the definition is missing from the Koin module. I'll delete the lookup and its import and keep the `AlarmScheduler` retrieval as it is.

Before removing it I need to check the rest of this function for any remaining `notificationListSlot` reference. If one exists, the file won't compile. I also need to check other callers and the Koin module. That tells me whether the `NotificationListSlot` definition and class are being removed in the same effort, or still serve other code.

For a test, I'd trigger the receiver with valid day and month extras while no `NotificationListSlot` is registered in Koin. It should confirm the coroutine still schedules or shows the second alert and does not fail on resolution.